When a Coolblue product detail page is opened with only its page URL as the product id, as happens when tapping a member of a product family, the accessories link does not show, even though it shows when the same product is reached by browsing. Users then cannot get to the accessories from that page. The link should appear whenever the parsed page offers one, however the detail screen was opened.

The Coolblue test today covers one path only. It browses to a product detail, clicks the accessories link holder, and checks that the accessories list shows "Hoesjes" and "Opladers". A detail screen started directly with a PRODUCT_ID extra, the way a product family member opens, probably goes through a different load path. That path likely shows the fields of the parsed page but leaves the accessories link holder hidden, because the link probably comes only from the browse data and not from the parsed page. The fix belongs in the shop or detail code, which still needs a look. It should show the holder whenever the parsed page has an accessories link, rather than add a special case for family members.

To pin this down, I will extend the existing test so the fixture page stays the same. It will start ProductDetailActivity with the action from ShopHelper.getProductDetailAction(Shop.COOLBLUE), Owner set to COOLBLUE, and PRODUCT_ID set to the same url. It will then wait until fProductDetailAccessoriesLinkHolder is VISIBLE. That needs imports for Intent and ShopHelper in the test.